When a user asks for more information about a product, the app opens a different "mais info" screen depending on where they came from. This happens in the list/etiqueta items tab (balanço, compra mobile, or generic list), in stock, in order items, in reposição and in product images. These are all meant to be the same product-details screen, but each route goes to its own copy. Every entry point should open the one shared product-details screen, so the user sees consistent details wherever they start.

In the item action of ProdutoListaCadastroItensFrag, the code checks getTipo() on the ListaEtiquetaCadastroListener activity. It starts ProdutoBalancoMaisInfoView for BALANCO, ProdutoCompraInteligenteMaisInfoView for LISTACOMPRAMOBILE, and ProdutoListaMaisInfoView for anything else. After that it puts "produto_id" on the intent. All three classes are the same product-details screen under different names. The same pattern shows up elsewhere, with EstoqueProdutoMaisInfoView, PedidoVendaProdutoMaisInfoView, ProdutoReposicaoMaisInfoView and ProdutoImagemCameraMaisInfoView.

I plan to point every one of these intents at ProdutoMaisInfoView and change the imports to match. In this fragment I'll keep the three-way branch on getTipo() rather than collapse it. It now picks the same class in every case, but leaving the structure keeps the change small, and the branches are still there if the types ever need to differ. The extras stay as they are: "produto_id" everywhere, plus "produto_imagem_id" from the image screen. The shared screen has to read those keys. I still need to confirm that it does, and that it tolerates a missing image id. The old per-context classes probably also need a look, both for manifest entries and for any remaining references, before anyone removes them.

A test should confirm that each tipo (BALANCO, LISTACOMPRAMOBILE and the default) starts ProdutoMaisInfoView with the selected product's id. It should do the same for the stock, order, reposição and image entry points.